FloatWindowTracker hides its capacity, lock and sample lists (byMinimum, byMaximum, recent), so tests and other code cannot see what is in the window. They should be able to read these directly, matching the sibling averaging class, so window contents can be checked and reported.

Right now FloatWindowTracker keeps capacity, its ReentrantLock and the three Sample lists private. push works on them only under lock.withLock. Outside code can only see the tracker's min, max and latest through its own methods. It has no view of the sample lists, two of which (byMinimum and byMaximum) the class comment says stay in push order. DoubleAverager has the same closed shape, and it is opening up alongside this class. So I want both classes to follow one convention: the state is readable from outside, and the lock is exposed too. Wrapping each list in a copying accessor would mean a new method per field, so I am dropping the private modifiers instead.

The main edge case is that the lists are mutated under the lock. Anyone reading byMinimum, byMaximum or recent should do so inside lock.withLock, or they may see a half-updated window. I also need to check whether any callers or tests now rely on the lists being modified only from inside the class.

A test should push more than capacity values. It should then check, under the lock, that recent holds the newest samples and that byMinimum and byMaximum keep push order.